Several fields on the club object have names that say nothing true about what they hold. The field called `leagueTable` is really the club's message inbox: bids, answers, enquiry replies and release notices land there. The field called `dice` is the transfer shortlist. Others, such as `luck`, `slotA` and `tactic1`, are just as opaque. Anyone reading a transfer test or the news screen has to know these meanings already. Rename the fields to say what they hold, and keep behaviour and test coverage exactly as they are.

Right now `Club.leagueTable` is treated everywhere as a message list. TransferTest counts its `size()` before a bid and expects one more row after the bid. It reads `nameAt`, `idAt`, `statusOf` and `valueAt` to find the seller's answer, an "F", "Y" or similar status with a price. It also scans every row for a player's name to check the club was told about a sale. None of that is a league table. `Club.dice` is used through `add(id, source, -1)` and `contains(source, id)` to record and check the shortlist. Nobody reading TransferTest would guess either meaning from the name.

The cause is only naming. The data structures do the right thing, but the field names probably came from a first guess at their purpose and never got corrected. The other clubs' fields are the same: `luck` holds the manager's profile (name, age, board confidence, wealth, country, tier), `slotA` is the banner or kit colour, and `tactic1` is the formation code.

I'll rename them to `inbox`, `shortlist`, `managerProfile`, `kitColour` and `tacticCode`. I considered adding accessor methods with good names on top of the old fields. That would leave two names for one thing and keep the misleading one visible, so I'm not doing it. A plain rename keeps every call site one-to-one. The methods on the inbox and shortlist types keep their names and signatures, so the only edits are the receiver expressions.

The rename has to be done through the whole project, not only in TransferTest. The Club class itself needs it, and so does GameCanvas's News screen, which reads the banner colour and the manager's name, age, board confidence, elapsed months and wealth. NextDayTest uses the inbox for bids and answers and posts offers straight into it with `add`. SquadTest reads the formation code, the manager profile's tier and country, and the release notices in the inbox. Other places, like the midlet logic that posts messages and the save and load code, probably touch these fields too and need a look. The compiler will catch any use I miss, which is the main reason a straight rename is low risk. String keys, reflection or serialized field names would not be caught that way, and I should check that none exist. A comment in GameCanvas still says "slotA value". It would read better updated, but that is cosmetic.

As for edge cases, there are no behavioural branches to think about. The one spot to keep exactly as it is comes in TransferTest's polling loop, which builds a state string from day number, budget, active slots, message count, game mode and the current screen. That string must still use the inbox size, so the loop still notices when a new message arrives.

The tests already cover this and should not change their meaning. In TransferTest that means: the bid adds exactly one inbox row to the seller, carrying the buyer's club name. The shortlist contains the seller and player after the bid. Withdrawing an order adds one message. The enquiry flow produces an "F" row with a price and then a "Y" row at that same price. The combined order run adds two news items. When all of these pass under the new names, with no edits to the assertions' logic, that is enough to show the rename changed nothing.